When "atrela PPA" is ticked in the law registration screen, the lookup for the latest PI-type PPA law uses SQL Server-only syntax and fails on our Firebird database. It should return the most recent PI law the same way it does today, on Firebird.

When chAtrelaPPA is selected, LeiCad builds sql_PPA to fetch the newest PPA_LEI row with TIPO_LEI LIKE 'PI', ordered by ID_LEI descending. It takes the single top row using TOP(1) and puts a (NOLOCK) table hint on PPA_LEI. The code comment already says both are SQL Server syntax, and Firebird rejects both, so the query cannot run. Other classes are being moved to Firebird at the same time. They switch TOP 1 to FIRST 1, + concatenation to ||, and substring to the FROM/FOR form. So I am applying the same dialect conversion here and not building a wrapper that works across databases.

In Firebird, FIRST 1 goes right after SELECT, which gives the same one-row result. NOLOCK has no equivalent, and Firebird reads do not block, so I drop the hint and keep the alias P. The column list, the WHERE clause and the ORDER BY stay the same. The trailing semicolon is still in the string, and that probably needs checking with the driver. The comment above the query now describes the old dialect and needs updating too. A test should tick the checkbox with several PI laws in place and check that the one with the highest ID_LEI is picked.